The app still builds against the old Android Support Library and has to move to AndroidX. The adapters in the new-edition package and the "my" screen still import the old support packages. That keeps the project off current tooling and libraries. In the recommend list adapter, the seckill goods adapter also still receives the goods detail list separately from the duration list it already belongs to. That call should take only the label and the duration list.

Right now LvForRecommendAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it builds the seckill row, it calls seckillGoodsAdapter.setList with three arguments: the label, getSeckillDurationGoodsDetailList(), and the getSeckillDurationList() object that list comes from. The middle argument is redundant, because the adapter can read the detail list from the duration list it is given. I am probably narrowing setList in SeckillGoodsAdapter to take only the label and the duration list, so this caller has to match that signature. I need to check that SeckillGoodsAdapter still gets the same goods detail list it got before. SeckillTimeAdapter's constructor still takes both lists, and I leave it alone.

For AndroidX, the imports move to androidx.recyclerview.widget here, and the sibling adapters and the "my" screen get the same mapping for annotation and ConstraintLayout. This is a straight package swap, with no change in behaviour. Build config and other callers of setList probably need updating as well. A test should check that the seckill goods row still shows the same items once setList takes the shorter argument list.